Searching from the live list does nothing: no results screen appears, and the back button on search results does not return to the live list. Once search works, a second search with a new key would still show the first key's results. The Vod tab should also open the recordings list. Search and back navigation inside the main tabbed screen need to work reliably.

AcMain already has a MyReceiver class that reacts to ACTION_SEARCH broadcasts. It looks at the "parent" extra and loads AcSearchLiveResult with the key when the sender is AcLiveList, and handles a branch for AcSearchLiveResult. But onCreate never registers the receiver, and onDestroy only calls super, so the child screens' broadcasts reach nothing. I'll create the receiver in onCreate right after InitView, register it with an IntentFilter for ACTION_SEARCH, and unregister it in onDestroy so the activity group doesn't leak it. Both calls must use the same instance, so I'll store it in the receiver field.

LoadActivity probably starts the child through the LocalActivityManager under the class name. A kept AcSearchLiveResult would then be reused, and since it reads the key from getIntent only in onCreate, it would keep the old results. Destroying that id before each load forces a fresh onCreate with the new key. This seems simpler than teaching the child to handle onNewIntent. Separately, the tvVod case should point to AcRecordList rather than AcVodList. A test should run two searches with different keys and check that each shows its own results, then press back from the results and check that the live list comes back.